The image-matching test screen refers to its delayed-post handler and its image-loading callback through short, unreadable type and method names such as `e.e.a.a.a` and `e.n.a.b.o.a`. Nobody can tell from the code which libraries or APIs are in play. The screen should use the libraries' real, readable names: the Badoo weak handler and Universal Image Loader's listener and fail-reason types. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and kept building against the published library APIs.

`TestType16` holds a field typed `e.e.a.a.a` and creates it when the view is set up. After a correct answer it calls `weakHandler.a(new TestType16RefreshRunnable(this), 500L)`. It also passes `UiUtils.displayImage` an anonymous `e.n.a.b.o.a` whose `onLoadingFailed` takes an `e.n.a.b.j.b_2`. These names are unclear. From how they are used, they are almost certainly the Badoo `WeakHandler`, with `a` being `postDelayed`, and Universal Image Loader's `ImageLoadingListener` and `FailReason`. The overridden callback names (`onLoadingStarted`, `onLoadingFailed`) already match that listener interface.

I'll import `com.badoo.mobile.util.WeakHandler`, type the field with it, and call `postDelayed` with the same runnable and the same 500L delay. For the image callback I'll use the fully qualified `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `...core.assist.FailReason` names, which matches the approach in `FriendsOnCardView`. I'm not switching to a plain `android.os.Handler`. That would drop the weak-reference behaviour the class relies on, because the runnable is posted from a fragment that can be torn down within the delay. The `weakHandler != null` guard and the existing comment about ordering stay as they are.

The same renames are needed wherever these names appear. That includes `ContentActivity`'s handler, with its 200 ms setup post, and both `fetchFriendPicture` overloads in `FriendsOnCardView`. Related readable-name fixes are also going into other files, such as the `ConstraintSet` calls in `AdvertisementActivity` and `BottomSheetLayout.removeOnSheetDismissedListener`. The mapping from `a` to `postDelayed` still needs a look against the library signature, so that I don't accidentally hit a different overload. A test should check that, after a correct answer, the refresh runnable runs once after the 500 ms delay and not before. It should also check that a failed image load calls `onLoadingFailed` with a `FailReason` and doesn't crash.